The settings code is cluttered with leftovers. There are redundant explicit casts on findPreference results and on setSummary arguments, and the sort-order branch fetches a preference value it never uses. Similar dead statements appear elsewhere. These trigger IDE and lint warnings and make the code harder to read. I want them cleaned up without changing anything users see in the settings screen.

In the preference-change handler, the sort branch reads "key_person_sorting" into a local called format and never uses it. Only the ListPreference's entry ends up in the summary. The sort, date and CSV branches cast findPreference results to ListPreference or EditTextPreference, and they cast the key string to CharSequence. Every setSummary argument is also cast to CharSequence. findPreference in the androidx preference library is probably generic and infers its return type from the assignment target, so the casts on its result look redundant. The key casts are likely redundant too, since a String is already a CharSequence. I'll confirm this against the library version the project uses before removing them. With that settled, I can drop all of these casts and the unused read. Behaviour stays the same. The date branch still reads its format, uses the entry label as the summary, and passes the format to AppUtils.setDateFormat. The CSV branch keeps its null check.

The same cleanup applies elsewhere. HistorySizeListener casts its summary, and AppUtils has a discarded ContextCompat.getColor call plus unused toastMessage strings. A test only needs to show that summaries still match the selected entry or separator after a change.